The main screen's model preview draws nothing. Carousel slots, the gesture, gear and benchmark previews advance their motions but never show the model. The stage, ground and loading placeholder stay blank, and the certification badges never appear. Turning the carousel drops the models instead of moving them. The BGM also reopens every time playback asks for it, which is every tick.

The previews should draw each model posed by its motion, with the centre model sliding in when the carousel turns. The screen should show the stage, the placeholder and the correct badges, and the BGM should play once without restarting.

Right now this class keeps a Player per preview id, with a PmxModel, a path, a pose mode and a VMD motion. Its renderPlayer only calls advance, so the motion ticks but nothing is drawn. setViewport, setSlotDirection, setSlotValue, renderStage, renderGround, renderPlaceholder and renderOverlay are all empty, on the grounds that there is no GL preview renderer here. clearSlot removes the player outright. getIndex is not overridden, so the main screen never gets certification bits. playBgm hands every call to BgmPlayer.play, so a path asked again is reopened.

For drawing, I'll make each player's renderer the same way the loaded model's is made: RendererRegistry.create2, then render with an AttachmentWorld, onInit and setShouldRender, wrapped in a ModelHolder through a ModelRenderer3. This is done lazily on the first draw. Each frame I skin on the CPU through DataFlowBridge: compute the skin, skin the vertices into a vertex buffer created per player, and copy the interleaved vertices into a direct buffer of 32 bytes per vertex. I then upload that buffer and draw into the box converted from GUI pixels (y down) to window pixels (y up). ModelHolder.renderInViewport currently sets its own viewport and perspective, which is probably not what should land in a GUI box. So I'll have it call a new ModelRenderer3.drawBox that uses the renderer's own box view. ModelRenderer3.isReady should check that the mesh is loaded rather than the renderer's ready state, since the uploads are what matter here. The stage goes through GuiStageRenderer.render2D in the viewport the screen sets, because its 3D stage is private. The placeholder reuses CsmClientRenderHooks.renderPlaceholderBox under a temporary glViewport, which I restore afterwards.

projectToScreen has to agree with what is drawn, otherwise labels and picks drift. The renderer's box view shows 1.72 model heights in the box's height, not the current 0.9 fit. The camera looks at the model's centre from a turned position, so the point needs the inverse turn (inverse·p·rotation). The camera pan has to be subtracted before turning, not added in screen space after.

For the carousel, clearSlot should only stop the motion so the model survives the turn. setSlotValue moves a player to its new slot and drops whatever that slot held. setSlotDirection records a direction and start time, and renderModel offsets slot 0 by direction times the remaining fraction of a 0.25 s slide, times the model height. removePlayer now also has to dispose the renderer and destroy the vertex buffer. A player that is not ready returns before skinning. The ground and overlay draw the slot's model with the overlay pass, using the pan from its last draw.

I'll compute the badges when a player is set. A PmxModelNode loads the ModelHandle through a FrameContext carrying the engine handle, and the handle gives humanoid, ragdoll, first-person camera and RPG item bones as bits 1, 2, 4 and 8. Bit 16 is set when any render layer is non-null. The node is destroyed afterwards. For BGM, playBgm skips a path equal to the last one, and stopPlayback clears that path so the same track can start again.

Tests should pin down two things. First, a humanoid test model with a ragdoll config shows exactly the ragdoll and humanoid badges. Second, the carousel draws: Alpha's topmost white pixel sits at the panel centre, after » Beta's leaning idle pose moves it well off centre, and after « Alpha is back.